After the login thread finishes, it fetches the ad-sweep rules from the server but never keeps them, so anything that later reads those rules finds nothing. The thread also does not build as written. The fetched rules should be stored in preferences so later screens can read them.

At the end of run(), UserLoginThread calls HttpUtil.get for the adsweep_fromdb endpoint and hands the result to DialogUtils.execute as if it were a Runnable. HttpUtil.get returns the response body as a String, which is how the other tasks use it. So this call is wrong, and the body is thrown away. DialogUtils is now a dialog helper, and its getAdsweepUrl reads the rules from the "LightAppAdsweep" preference. The fix is to write the response string under that key with PrefsUtil.putString and drop the DialogUtils import.

The response can be null on failure. I still need to check how PrefsUtil.putString handles null. getAdsweepUrl already returns null when parsing fails. I also need to confirm that the context I pass to putString is in scope in this thread; activity is the obvious alternative. Earlier in run(), the login log line calls AppConstants.getTag, which no longer exists, so it switches to getLabel. A test should check that after run() the preference holds the fetched body.